The audio device callback in AudioHelper notices when wired headsets or headphones are plugged in or unplugged, but the result is thrown away. Nothing in the app can ask whether a wired headset is currently connected. Other code needs that state to make audio routing decisions.

Right now AudioHelper registers a device callback with onAudioDevicesAdded and onAudioDevicesRemoved. Each one loops over the devices and calls isWiredHeadset(device), then ignores the boolean it returns. The check runs but nothing is kept, so no caller can learn the headset state. The simplest fix is a public field on the helper, wiredHeadsetConnected. It becomes true when an added device is a wired headset and false when a removed one is. That matches how context and audioManager are already exposed as public fields. Since the callback already fires on both events, I don't need to poll the AudioManager device list on demand.

There are some edge cases. If two wired devices are connected and one is removed, the flag goes false even though one is still attached. Also, the flag starts false until the callback reports the devices already present. It probably does report them when registered, but I should confirm that. Callers that read the field still need a look. A test should add a wired device and check the flag is true, then remove it and check it is false.